In the bill form code, some private helpers that fill linked fields from the related table's record are still marked as sneakily throwing checked exceptions, though they probably no longer call anything that declares one. That hides the real exception contract and leaves stale noise. Exceptions should be declared only where they actually arise.

fillFromRecord and fillLinkedFields in BillForm both carry @SneakyThrows. Across the project, checked exceptions are being moved to where they actually originate. PopupConfig.load, for example, is losing its throws Exception clause and gaining @SneakyThrows, and MainRecordKey.fromRequest is losing its annotation. So these two helpers probably no longer call anything that declares a checked exception, and the annotation on them only hides the real contract. I could leave it in place because it is harmless, but stale @SneakyThrows makes it harder to see where unchecked rethrows really happen. That is the point of this cleanup.

First I need to check that neither method body, nor anything it calls, still declares a checked exception. If one does, compilation will fail, and that failure is the real test. Runtime behaviour should not change, since any exception that escapes now would escape the same way before. I also need to check whether the lombok.SneakyThrows import in BillForm is still used elsewhere in the file before removing it.